Closing a screen currently goes through a mix of opaque transition aliases such as prepareForExit, finishWithAnimation, applyTransitionBackH and its activity-taking variant, all doing the same forward exit transition. Readers cannot tell which animation runs. Callers should name the real transition directly, and the redundant aliases should go.

In BaseAuthFragment, dismissAuth calls activity?.prepareForExit() and then activity?.finish(). Both are skipped when the fragment is no longer attached. prepareForExit is only a one-line alias for applyExitTransitionForward, in the same way that finishWithAnimation and applyTransitionBackH are. The paywall helpers applyTransitionBackD, applyTransitionForwardE and applyTransitionForwardF are thin wrappers too. Because of these names, nobody can see which animation runs where. I want to delete the whole alias block from the extensions file. Keeping aliases with better names would only move the problem. I'll switch dismissAuth to call applyExitTransitionForward directly and change its import to match. Behaviour stays the same because the alias just delegated.

Other callers have to change at the same time, or compilation fails. That includes OTPFragment, WeatherDetailActivity, AuthActivity, TutorialDetailActivity and AccountActivity, plus the callers of the removed paywall helpers, which still need a look. Here the transition call comes before finish(), but other call sites apply it right after finish(), and I'm keeping each site's existing order. A test should check that dismissing auth still finishes the activity and uses the forward exit transition.